The friend circle screen's popup gets its transparent background from a bare literal 0 passed to the drawable, so a reader has to stop and work out what that value means. It should plainly read as transparent. Behaviour stays the same: taps outside the popup still dismiss it on older platforms too.

In FriendCircleActivity the popup is built with WRAP_CONTENT sizing. It gets new ColorDrawable(0) as its background and is set focusable and outside-touchable. The existing comment says the non-null transparent background is there so outside taps dismiss the popup on older platform versions. The value 0 is an ARGB int with alpha zero, so it is already transparent. The code works, but the literal hides that intent and looks like a placeholder someone might "fix" by swapping in a visible colour or dropping it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the named form of the same zero value, so rendering and dismissal behaviour stay identical. Leaving the background out would break the older-platform dismissal the comment describes. A test, if any, should check that the popup's background is non-null and fully transparent, and that a tap outside dismisses it.